Hold-to-talk voice recording needs fixing. While the user keeps a finger on the record button, the screen can dim or sleep, and a scrolling parent can take over the touch gesture, which cancels the recording. The screen should stay awake, and the gesture should stay with the button until it is released.

ViewUtils already has small null-tolerant helpers that take a nullable View and return early when it is null, such as expandTouchArea and setCornerRadius. It has nothing for a press-and-hold interaction. So the record button has two problems. Nothing keeps the screen awake during a long hold, and the parent chain can still intercept the touch stream. In a list or pager, a small finger drift probably lets the parent claim the gesture and send the button ACTION_CANCEL.

I'll add a pair of @JvmStatic helpers, startHold and endHold, so Java callers can use them too. startHold sets keepScreenOn to true and calls requestDisallowInterceptTouchEvent(true) on the direct parent. endHold undoes both. Both return early on a null view, and the parent call is null-safe for a detached view. I'm using keepScreenOn on the view rather than a window flag. It needs no Activity reference and is released automatically when the view detaches.

The caller has to call endHold on both release and cancel, or the screen stays pinned. The touch handler also has to return true from the down event so it keeps receiving moves, and that code still needs a look. Tests should check that keepScreenOn is true after startHold and false after endHold, that the parent's disallow-intercept call receives true and then false, and that a null view does nothing.